PaymentMethodRequest cannot carry custom field values as things stand, because Parcelize does not accept the CustomFieldValue type inside the customFields map. The request must still parcel and serialise as before, including the custom_fields map when present, so payment-method flows that pass it through Android components keep working.

PaymentMethodRequest is both @Parcelize and @Serializable. Its customFields property is a nullable Map from String to CustomFieldValue, and each value already uses CustomFieldValueSerializer for JSON. Parcelize, however, has to generate parcel code for that map's value type. CustomFieldValue is probably not Parcelable or otherwise supported directly, so the generated writer cannot handle it and Parcelize rejects the property. The cleanest fix I have is to mark the value type with @RawValue, imported from kotlinx.parcelize, next to the existing @Serializable(with = …) annotation. Parcelize then falls back to generic value writing, and the JSON side does not change.

I could make CustomFieldValue and its subtypes Parcelable or write a custom Parceler. That would give exact parcel support, but it touches the model hierarchy for one field. The cost of @RawValue is that failures move to runtime. If a concrete value cannot be written to a Parcel, it will throw only when a request holding that value is parcelled. A null map and an empty map should be harmless.

A test should parcel and unparcel a request that has a populated customFields map and one where it is null. It should also confirm that JSON encoding still routes values through CustomFieldValueSerializer and still leaves custom_fields out when it is null. The other changes in this work, the is_default flag on SavedCard and the nullable createCardToken result, are separate and need their own handling in callers.